The list row code is hard to follow because the names do not match the values. On search results, `id` holds the ayah number and `number` holds the page. On bookmarks, `ayahNumber` is really the page and `ayahRawText` is really the note. Rename these so each name says what the value is. The screen should look and behave exactly as it does now.

In the adapter's bind code, a search hit puts `searchHit.id` in the secondary view and `searchHit.number` in the number view. A bookmark puts `ayahRawText` in the text view and `ayahNumber` in the number view. Both bookmark fields are filled in the constructor, `ayahNumber` from `pageNumber` and `ayahRawText` from `note`. So a reader thinks they see an ayah where the row really shows a page, and the hit names say nothing at all. I want to rename the hit fields to `ayahNumber` and `pageNumber`, matching its constructor parameters, and the bookmark fields to `rowNumber` and `text`. I am not switching the row to read `page` or `note` directly. Those stay separate fields, and the row keeps reading the names it already reads. I also rename the view holder's `bindings` to `binding`.

This is a rename only. Each view must still get the same value it gets today. Every reader has to follow: the two `ItemDiffCallback` methods, `SearchHit.getPageNumber`, the javadocs that mention the old names, and probably other callers I still need to search for. A test should bind one hit and one bookmark and check the exact strings in each view. It should also check that two bookmarks with the same page count as the same item.